On a work order's detail screen, when the phone has no network, sending a reply and reloading the conversation both fail. The loading dialog then never closes. The failure should end the wait and tell the user about the network error. The messages already on screen should stay.

Today `KefuViewModel.workOrderMsgListResult` only gets a value when the message-list request succeeds; its `onError` is empty. The detail activity calls `dismissDialog()` only inside that observer, so a failed load leaves the spinner up. The send path already posts null on failure, and the class comment says so. The message list is the gap, probably because a send is followed by a reload whose wait is never released. I'll post null from `onError`, make the field `SingleLiveEvent<List<WorkOrderMsgListBean>?>`, and update the class comment to include message-list failures.

Posting an empty list would also end the wait, but `replayAdapter.setData` would then wipe the conversation the user is reading. So in the observer I dismiss first and then return early on null, leaving the adapter alone. The test should extend the refused-send case. After the refused send, it stops `BackendServer` and sends again from the last row. It should then check that the "网络连接错误" toast appears and that the loading dialog ends.